Several names around the subtitle-resolve flow say the wrong thing. The poll-timeout constant is spelled "POOL" instead of "POLL". The upload helper and its public method talk about video even though they upload an extracted audio file. Callback parameters called jsonObject are plain JSON strings. The two private request methods in the upload helper are just "request" and "request2". This makes the code hard to read and review. I want names that match what each thing actually is, with the polling, upload and error behaviour left exactly as it is.

Right now ResolveSubtitleHelper fetches upload credentials, uploads the audio at mAudioPath through an UploadFileHelper, gets a job id and then polls for the subtitle result. Each tick adds LOOP_STEP_TIME to mLoopTime and reports "超过设置的最大轮询时间" once mLoopTime is greater than MAX_POOL_TIME (10 * 60 * 1000). The logic is fine. The names are what mislead. "POOL" is a typo for "POLL", and anyone searching for the poll limit will miss it. The field mUploadVideoHelper holds an UploadFileHelper and calls uploadVideo on an audio path. The callbacks getUploadParams, getResolveJobResult and getSubtitleResult, along with dealSubtitleSuccessResult, all take a String named jsonObject. That reads like an org.json or Gson object, and dealSubtitleSuccessResult builds a real JSONObject right next to it.

This is a pure rename, so I'm not touching control flow. The constant becomes MAX_POLL_TIME and the comparison against it stays strictly greater-than. The mLoopTime reset in getResolveJobResult also stays. The comment above the constant still holds: a 2000 ms step against a 600000 ms cap allows 300 result requests, and the 301st tick times out. The field becomes mUploadFileHelper and keeps its lazy creation when null. The String parameters become json, and that name goes into the onError message concatenation in dealSubtitleSuccessResult too. The error text itself is unchanged.

In UploadFileHelper, uploadVideo becomes uploadFile and innerUploadVideo becomes innerUploadFile. The local videoFile becomes file. The blocking helpers request2 and request become requestUploadParam and requestUploadFinish, based on what they post to. The Javadoc that says "Same setup as request2" has to follow the new name, or it points at nothing. Its "posts jsonObject" wording is about a different value, so I'm leaving it alone.

I could keep the old names as deprecated aliases: a second MAX_POOL_TIME constant or an uploadVideo that delegates. I'd rather not leave two names for one thing, because that undoes the point of the rename. Both MAX_POOL_TIME and uploadVideo are public, though. Before dropping them I need to search the whole project for other callers and reflection-style references. If anything outside these two classes uses them, it gets updated in the same change. Renaming the interface-implementing parameters is safe, because parameter names don't bind to IBDSubtitleCallback. The interface declaration probably still says jsonObject and may deserve the same rename for consistency, so that needs a look.

Edge cases are mostly about making sure nothing moves. The comment on uploadFile still applies: each call overwrites the path, credentials and callback. When stsInfo is null, innerUploadFile still returns before starting and neither callback fires. The cancel check before upload still calls onError("cancel request"). I also need to make sure the renamed local file in the Flowable doesn't shadow anything. The anonymous subscribe only captures final locals, so that should be fine.

A test should pin down that behaviour is identical. With a stubbed result source that always reports a running status, the 300th poll should still issue a request and the 301st should report the max-poll-time error. Resetting via getResolveJobResult should restore the full budget. A successful status should reach dealSubtitleSuccessResult with the same JSON string. An unsuccessful response should report failure without scheduling another poll. Beyond that, the project should compile with no remaining references to the old identifiers.